The text-to-speech engine that builds voice feedback phrases still reaches into the app-wide view model for its short-feedback setting. It also leans on shared helpers whose names say nothing, for distance conversion and for the "unit already spoken" flag. This ties the voice feedback code to the common settings layer and makes the phrase builders hard to read. I want every language engine to read the short-feedback preference from the voice feedback settings and to use clearly named helpers. Spoken output for durations, distances, speed, pace, calories and heart rate must not change.

Right now the abstract engine sets its shortFeedback field by walking ViewModel.getInstance().getSettingsViewModel().getVoiceFeedbackSettings(). It keeps that value as an `a<Boolean>`. Each phrase builder also creates a `j` initialised to false and passes it as accuracyBreak into the abstract createNumberCommand. A subclass sets it when it has already spoken the unit. The builder then checks accuracyBreak.a() to decide whether to add the unit word or header itself. Distance goes through ag.a(distance) to get the displayed value. For miles that value is rounded to one decimal, so 1.04 counts as one mile. For kilometres it is used unrounded, and anything from 1.0 up to just under 1.1 counts as singular.

The problem is coupling and readability, not behaviour. The voice feedback settings are moving into their own settings class. That class is a synchronized, lazily built per-process singleton holding enabled, volume, shortFeedback and the selected language. The manager is already switching its "enabled" check to it, so the engine should read shortFeedback from the same place. It should no longer depend on the whole view model. While I am here I swap the unclear helper types for named ones: a UnitConverter with toDisplayDistance, a BooleanFlag for the break flag, and PreferenceValue as the type of the preference.

I could instead hand the settings object into the engine's constructor. That would touch every subclass and every place an engine is created, for no gain, because the settings really are one per process. A field initialiser that calls VoiceFeedbackSettings.get() keeps the construction sites unchanged. It also holds the same PreferenceValue object, so I expect later reads to still follow the stored preference rather than a snapshot taken at construction. I still need to check that PreferenceValue.get() reads the stored preference rather than a cached copy.

BooleanFlag is built with no argument where `j` was built with false, so its default must be false. Otherwise every builder would treat the unit as already spoken and drop the unit words and the heart rate header. The call sites still use accuracyBreak.a(), so BooleanFlag has to keep that accessor. Whatever createNumberCommand implementations use to set the flag also needs a look. toDisplayDistance must match ag.a exactly, including the units it converts into. The mile rounding and the kilometre singular ranges depend on its output, and the Japanese engine uses it the same way.

Changing the parameter type of the abstract createNumberCommand breaks every subclass. The Japanese engine is being updated alongside, and each other language engine needs the same change to its override and to the flags it creates. Any remaining users of `j`, `ag` and the view-model path for these settings probably have to move too. The old settings location should only go once nothing reads from it.

Tests should lock down today's spoken tokens. 1.04 miles must give "eine" "mile". A kilometre value of 1.05 must take the singular. A zero duration part must be left out entirely. Pace 5.5 must split into 5 minutes and 30 seconds. Heart rate must gain its header only when the flag stays false, which proves the new flag starts false. One more test should show that shortFeedback starts false when nothing is stored, and that the engine reads the same preference object the settings class exposes.